This class no longer builds against the rest of the project. It still uses the old names for the upload priority, the scheduler config and its per-priority settings, the lite-SDK flags and the DataStore factory entry points. It also imports mediation classes it never uses. Some callers need two constructors that don't exist yet: one that starts from a current snapshot, and one for the process-wide instance built from the application context and the optional lite SDK info. The class should compile against the current APIs, and job scheduling, DataStore creation and adapter-creator setup should behave exactly as they do now.

This bridge does several jobs, picked by its `type` field. The job-scheduling path reads `next_request_ms` for a backend name and priority code. It then builds a `JobInfo` whose minimum latency comes from the scheduler config. It asks for network type 2 when the priority's flags contain `NETWORK_UNMETERED`, and for any connected network otherwise. The DataStore path tries to load `datastore_shared_counter`. If that load fails, it falls back to the single-process factory; if it succeeds, it uses the multi-process one. The lite-SDK path only looks up `zzcv` info when the flagged version is above 0 and at most 263305000. `setAdapterCreator` is gated on a boolean flag.

The cause is name drift, not a logic fault. The priority type the project now uses is `SchedulePriority`, with DEFAULT, VERY_LOW and HIGHEST. `PriorityCodes.toCode` takes that type, and `UploadContextData.priority` is declared with it. So the local variable typed as `UploadPriority` cannot compile. The same holds for the other renamed APIs:
- The per-priority settings are now `ConfigValue`, which carries `delta`, `maxAllowedDelay` and a `flags` set.
- They are reached through `values` on `SchedulerConfig`, and the delay comes from `computeNextDelay`.
- The flags live on `AdsLiteFlags` as `dynamiteVersion` and `adapterEnabled`.
- The DataStore factories are called through their `INSTANCE.create` rather than single-letter statics.

The unused mediation imports (the AdMob adapter, the banner, interstitial, native and app-open adapters, `AdError`, `VideoController` and a few `zz*` helpers) have no use here. They should go, since they only add more things that may fail to resolve.

The two missing constructors are small but matter. The lite-SDK path computes `applicationContext` and a possibly-null `liteSdkInfo`. It probably constructs the process-wide instance from exactly those two values, so I need a type-26 constructor that stores them and starts `secondary` as an empty `AtomicReference`. That reference is what `setAdapterCreator` later casts and fills. The type-10 constructor takes the current `Snapshot` as `target`, an empty first snapshot (`""`, `0L`, `null`) as `primary`, and an empty `ArrayList` as `secondary`.

I could keep the old names alive with thin alias classes or wrappers. That would leave two vocabularies for the same concepts, while the surrounding code (`PriorityCodes`, `UploadContextData`) already speaks the new one. I could also split this class by type. But other code casts to `AdapterBridge` and reads fields like `secondary` directly, as `UiTask` does. So I keep the type-switch shape and only change the references. The delay recomputed for the log message must call the same `computeNextDelay` with the same arguments, or the log would disagree with the scheduled job.

Edge cases to keep in mind:
- `liteSdkInfo` stays null outside the version range, so the type-26 constructor must accept null, and `setAdapterCreator` must still cope with it.
- The priority code is the enum ordinal, so the order of `SchedulePriority` constants is now part of the stored key in `transport_contexts`.
- `ConfigValue` built without flags gets an empty set, so such priorities fall through to the any-network branch.

Beyond this file, I still need to check for other uses of the old names and the old factory statics.

A test should pin down several things:
- The job's minimum latency equals `computeNextDelay` for the given priority, backend time, attempt number and pending state.
- Network type 2 is used exactly when `NETWORK_UNMETERED` is present.
- The query arguments carry the backend name and the ordinal code.
- The single-process factory is used when the library load throws.
- The lite version check is inclusive at 263305000 and exclusive at 0.
- The new constructors set `type` to 10 and 26, with the field values described above.